The WindowTest helpers are more awkward than they need to be. The image-building test hard-codes a 5 by 3 size and loop bounds, which must be kept in step with the colour map by hand. Every caller of the press-and-choose helper passes a lambda that drives the file chooser, even though the tests only ever want two things: pick a given file or cancel. I want the image size to follow the map, and the callers to state just which file to choose, or that the dialog is cancelled. Test behaviour stays the same.

Right now the map test creates a BufferedImage of fixed width 5 and height 3 and loops with y below 3 and x below 5. It then copies values out of a two-dimensional int array. If someone adds or removes a row or column in the map, the image and loops silently disagree: either data is dropped or an index goes out of bounds. Taking the width from map[0].length, the height from map.length, and each row's bound from map[y].length ties everything to the array itself.

pressAndChoose currently takes a Consumer<JFileChooser> and runs it on the EDT via SwingUtilities.invokeAndWait after finding the dialog's chooser. The three callers use it in only two ways. Two of them set a selected file and approve, and one cancels. Exposing the whole chooser is more power than any test uses, and the set-then-approve pair is duplicated. I'll make the helper take a File instead and treat null as cancel. Keeping the Consumer and adding two small factory helpers was an option, but that leaves the indirection in place for no gain. A plain File parameter makes each call read as the intent, for example pressAndChoose(file) or pressAndChoose(null).

Inside the invokeAndWait block I branch. If the file is null I call cancelSelection. Otherwise I call setSelectedFile followed by approveSelection, which is the same order the callers use now. The work still runs on the EDT through the same dialogChooser local, and the await on the pressed latch with its 10-second limit is unchanged. The missing-file test can then build its File inline and pass it directly. The java.util.function.Consumer import becomes unused and goes away. The helper's comment should say that null cancels, since that convention is not obvious from the signature.

Edge cases are limited. A null file means cancel, and that is the only sentinel. A non-existent file is still passed through and approved, exactly as before, so the missing-file test keeps checking that the window stays displayable and the text area is empty. The cancel test still asserts that the window is no longer displayable. The assertions themselves do not change. Running all three tests will check that the refactor preserves behaviour.